The collage code hardcodes the layout's logical size as the literal 1000 wherever it converts the full layout extent to screen units. Line extension, tilt bounds and shape path sizing all repeat the literal. We want one shared definition so the size can't drift between places.

In LayoutLine, when I extend a line through a point, I use config.layout2screen(1000f) as the far edge in three cases. For a vertical line it is the end y. For a horizontal line it is the end x. For a sloped line it is endX, and endY comes from K and b. The same literal appears in TiltControlLayout's default x_max/y_max and in ShapePathImageLayout's NO_GRAVITY size. If the layout's logical size ever changes, these copies would silently disagree, and lines would stop short of or overshoot the edge.

I'll refer everywhere to a single static constant on CollageConfig, LayoutSize, and leave the layout2screen conversion in place. The geometry must stay identical: vertical, horizontal and sloped lines should still run from 0 to the converted full extent. A test should check that for a fixed scale the extended endpoints equal layout2screen of the constant. Any other remaining 1000 literals in the project probably need the same look.